The interface that the image cache uses to tell a screen an image has been decoded and added is being replaced by a differently named type in the same fonts package. The collage update task still refers to the old type, so it no longer builds.

In this case, the update task reads the listener off imgsManager7 into a local typed as ImgsListener. If that local is non-null, it casts it to CollageActivityKt, calls initializeSettings and returns. The comment there says the listener was set to the activity at the top of the case. The collage activity now implements app.fonts.ProviderFactory, and the manager's listener field is probably declared with that type too, though I still need to check. So the local's declared type and the import have to follow. Nothing about the control flow changes.

There is a second ProviderFactory in ads.ui that hands out a wrapped banner, so the import must be app.fonts.ProviderFactory and not the ads one, or the assignment won't type-check. The cast stays valid because CollageActivityKt implements the fonts interface. Any other references to ImgsListener across the project need the same change. A build is the main check. A test could pin down that initializeSettings runs on the activity when the listener is set.